Resolving a deep link's context still goes through the old GraphQL client and the old link-context query, but link sharing has moved to the new NGP links schema and the client has been replaced. The fetcher no longer matches what the server and the generated code expose, so it fails to build against them. Opening a shared link should work against the new schema and still return the same decoded payload, the sharing player's profile (id and display handle), and the same error codes: -9001 for a link-not-found error and -1 for everything else.

Today the fetcher builds a GetLinkContextQuery and runs it with client.execute(request, tag, endpoint). It pulls linkContext out of dataAssertNoErrors and hands it to parseLinkContextResult, which branches on data.typename. On success it reads data.result!!, takes the Base64 string from payload.encoded, and builds the source Profile from payload.info?.logger, using the logger's profile id and name. A LinkContextError takes its message from data.errors?.message and maps to -9001. An UnknownLinkError takes data.unknownError?.message and maps to -1. Any other type name also gives -1, with the type name in the message.

None of that shape exists in the new code. The client class is now GraphQLClient, and its execute takes only the request, with no tag or endpoint. The operation is NgpLinkSharingGetLinkContextQuery, and its root field is ngpLinks_getLinkContext. Apollo now generates __typename and inline-fragment accessors, not hand-named fields. The link generator is being moved the same way, and its GraphQlClient and GenerateLinkMutation names are kept through import aliases. I'll do the same here, importing GraphQLClient as GraphQlClient and the new query as GetLinkContextQuery. That keeps the constructor, the ApolloResponse<GetLinkContextQuery.Data> declaration and most of the file unchanged; only the field accesses, the parser's parameter type and the execute call change. Renaming everything outright would spread churn across callers for no gain.

In the parser, the success branch becomes onNGPLinks_GetLinkContextSuccess!!.link. Its payload is now a plain nullable string, not a wrapper with an encoded field. The decoding rules stay the same: null passes through as a null payload, and non-null must be basic Base64. Line breaks, and the URL-safe '-' or '_' characters, still count as invalid and fall into the IllegalArgumentException branch. The sharer's profile now comes from link.player?.playerFields: the id is playerFields.id, and the display name is publicIdentity?.handle?.fullHandle. Either can still be null, and so can the whole profile when no player is attached, which matches the existing comment. For errors, the not-found branch reads onNGPLinks_LinkNotFoundError?.developerMessage and keeps -9001. The generic branch reads onNGPLinks_LinkError?.developerMessage and keeps -1. Both keep their fallback strings.

I'm keeping the type-name checks against LinkContextFound, LinkContextError and UnknownLinkError as they are. It still needs a look whether those type objects' names line up with the __typename values the new schema returns. If they don't, every response would fall into the unknown-type branch. The !! on the success fragment keeps the old behaviour. If the type name says success but the fragment is missing, it throws outside the inner IllegalArgumentException catch. Whether the outer catch in the fetch method handles that is worth checking.

The link generator and the deep link service are changing alongside this. The service now uses getCurrentProfile(), getUserState() and Clock.now(), and it Base64-encodes the payload before calling generateLink. So the encoding on the generate side and the decoding here have to agree. The test fixtures for both classes, and any fakes of the old GraphQlClient with its tag and endpoint signature, need updating too.

Tests should pin down each branch against the new response shape. On success, check the decoded bytes and the Profile built from id and fullHandle. Cover a null payload, a null player, and a null handle. A payload with URL-safe characters should give -1 with the "invalid Base64" message. The not-found fragment should give -9001 and carry its developerMessage through. The generic link error should give -1 with its developerMessage. Both should fall back to the default text when the fragment is absent. An unrecognised __typename should give -1 and name the type, and a null ngpLinks_getLinkContext should give "Empty response from server".